The user mapper declares `findByUsername` and `save` but binds no SQL to them, so login lookup and registration cannot reach the `users` table. Both methods should run real queries against `users`, in the same inline style now used for the home mapper.

`IUserMapper` is a MyBatis `@Mapper` interface, but `findByUsername(String)` and `save(UserDto)` have no statement attached. Without a mapped statement behind each method, MyBatis cannot execute them, and login and registration depend on both. I will put the SQL on the methods with `@Select` and `@Insert`. `IHomeMapper` is moving to the same annotation style, and keeping each query next to its method avoids a separate mapping file. I still need to check that no XML mapper declares these statement ids, and whether the mapper-locations setting needs adjusting, because a duplicate statement id fails at startup.

Edge cases: `select *` depends on the column names matching `UserDto` properties, so that needs checking. An unknown username returns `null`. Duplicate usernames would make the single-result lookup throw, so a unique constraint on `username` is probably needed. The insert writes only `username` and `password`, so the id is probably generated and not written back to the DTO. Tests should pin down that a saved user is found by username, that an unknown name yields `null`, and that `save` inserts exactly one row.